The levels-pages room still calls the shared UI helpers with their old calling conventions. The label factory, the button text setter, the button's tap-sound property and the swiper's page target all use different names or types now, and other rooms have already been brought in line. This room still passes positional label arguments, old setText parameter names, the old tap_sound property and an Int page target, so it no longer fits the updated helpers. It should match the current helper API and behave exactly as before: same header, button labels, silent taps and starting page.

Right now the header label comes from Mate.getNewLabelNode with positional arguments: colour, size, two zeros, then the font and the localized, world-substituted text. Each level button calls setText with size, letterScale and position, clears tap_sound, and after setup and after a reset sets target_page to MathUtils.floor(best_level.f / levels_on_page.f). The helpers have since changed. Other rooms pass font_name and text by name to the label factory and pass the button text offset as fix. Here the swiper's target_page needs a Float, and floor gives an Int.

The fix is a call-site update. For the header I pass font_name and text by name and let the two zeros fall back to their defaults, as Gui_Fail and Room_Map_Worlds_Page now do. I should check that those defaults really are 0. In setText the text size becomes textSize and the offset becomes fix. The tvOS-dependent value, 0.5f or 1f, goes to the parameter now called alpha. I need to confirm in the button class that this is the slot that used to be letterScale and that it is not a different parameter with a new meaning. tap_sound becomes tapSound and is still set to an empty string. For target_page I keep the floor and add .f instead of switching to a plain float division, so the page stays a whole number. With best_level 45, for example, the button stays on page 2. I apply the same conversion in both places that set it, so opening the room and resetting it land on the same page.

Nothing else in this file needs to change. prev_page_value seeding and the side-arrow setup stay as they are. A test should check that, for a given best_level and levels_on_page, target_page is the floored page index as a float after both initial setup and reset. It should also check that level buttons show their number with the tvOS-specific value and no tap sound, and that the header text still replaces "#" with the world name.